When a patient books an appointment, the request does not carry the date they picked in the time-slot list. Both register bookings and call bookings need to send the date of the chosen slot, so the doctor receives the intended day.

In AppointTimeActivity, the submit path builds either a RegisterAppointOperation (for the "register" tag) or a CallAppointOperation. Both pass mAdapter.getDate(). Alongside that, they pass mAdapter.getSelectedTimeId() or mAdapter.getSelectTime(). The time part follows the user's selection, but getDate() is probably a general date held by the adapter rather than the date of the selected slot. So a booking can pair the chosen time with the wrong day. The adapter already offers getSelectDate(), which matches the naming of getSelectTime(). Using it in both branches keeps the date and time from the same selection.

I change both branches, because each one has the same mismatch. I leave the operations' signatures and the blocking send untouched. I still need to check how getSelectDate() behaves when nothing is selected, since it could return null where getDate() did not. A test should select a slot on a day other than the adapter's default date, then assert that the operation receives that slot's date, for both tags.